The presenter that loads user lists is named VehicleRepository. It is not a repository, and it deals with users, not vehicles. The name misleads anyone reading the injection code or the activities that use it. It should carry a name that says it is the presenter for user lists.

Today UsersModule exposes provideVehicleRepository. It takes a UsersRequest and builds a VehicleRepository. That class extends BasePresenter<UserCollectionView> and, according to its own doc comment, serves user lists: every user, the users linked to a set user, or the users of a device. The name is simply wrong on two counts, so the fix is a plain rename of the class to UserListPresenter. I am not restructuring or splitting it, because the behaviour is fine. Only the name misleads.

In this module the import, the return type and the provider method name change to provideUserListPresenter. The constructor call now names UserListPresenter and still takes the same UsersRequest. Everything that names the old type has to follow. That means the factory calling the provider method, the components holding the Provider field, the members injectors and the activities' presenter fields, and the doc comment on UserCollectionView. A build that compiles with no remaining reference to VehicleRepository is the main check. A test should confirm that the factory still returns a non-null presenter wired to the given UsersRequest.